Task and activity kinds are written as bare 1 and 2 across fragments, activities, intents and server queries. Readers have to remember which number is which, and a swapped value fails silently. The code should name these kinds, so that every place agrees and reads clearly.

In this fragment the My Task and My Activity buttons both open MyTaskActivity. They pass the type as a literal: 2 means task and 1 means activity. MyTaskActivity reads that extra, falls back to 1 when there is no bundle, and checks against 2 for its title and empty hint. PublishTaskActivity, TaskFragment, ActivityFragment, MapFragment and MainActivity all repeat the same numbers. The meaning lives only in people's heads and a few Chinese comments, so one typo would mislabel a screen with no error at all.

I'll use named TYPE_TASK and TYPE_ACTIVITY constants that every class can reach, probably declared once in a shared place such as the base classes or Const. The values have to stay 2 and 1 exactly, because they go into intent extras and the search query string that the server interprets. Using an enum would force serialization changes everywhere, so a constant is the lighter choice. The publisher tag type 3 in MainActivity stays literal for now and is worth a follow-up. A test should check that each button still opens the right title in MyTaskActivity.